PromoteFragment, the column of promotion icons over the live room, is still written against unclear placeholder names: Observer and ViewModelProvider come from an `unnamed` package, the host activity is reached through `j()`, and a layout field is called `e`. It should use the standard AndroidX and ConstraintLayout APIs, like its sibling fragments, so it builds against the real libraries and is readable to maintainers.

Right now PromoteFragment imports Observer and ViewModelProvider from `unnamed`. It calls `j()` to reach the host activity in two places: `showCoupons` uses it for the support fragment manager, and the setup code uses it to scope the `LiveViewModel`. It also sets `layoutParams.e = 0` to pin the deposit slide to the parent. I'm moving the sibling fragments to AndroidX at the same time. CouponFragment, DepositFragment and ProductFragment are switching to `androidx.lifecycle`, `getActivity()`, `beginTransaction`/`replace`/`commit`, and `CouponFragment.showDialog` now takes an AndroidX `FragmentManager`. So this fragment has to follow, or `showCoupons` stops compiling. The view model must stay activity-scoped through `getActivity()`, as it is in the other fragments. Otherwise PromoteFragment would stop sharing `couponLiveData` with CouponFragment.

The simplest path is to keep the logic untouched and only swap in the real names. The imports become `androidx.lifecycle.Observer` and `ViewModelProvider`, `j()` becomes `getActivity()`, and `e` becomes the named `ConstraintLayout.LayoutParams` field. The layout field is the one mapping I have to reason about rather than just read. I'm taking it as `leftToRight`, with 0 probably being the parent id. That should be checked on a device, and a layout test should pin where the slide actually lands. A test should also confirm that tapping the coupon icon opens CouponFragment with the right ids and that coupon updates still reach this fragment's observer. The other `unnamed` imports, such as DensityUtils and PromoteItem, stay as they are for now.